Switching between the directory and favourites views inside the people screen goes through the activity's fragment manager, and each switch adds a back stack entry there. As a result, Back first walks through earlier tab switches instead of leaving the screen, and the activity's back stack fills with sub-view history. The switching should belong to the directory host fragment itself. The directory and favourites tests must still find their fragments afterwards.

Today `DirectoryFragment.showFragment` calls `invalidateOptionsMenu` and then begins a transaction on `requireActivity().supportFragmentManager`. That transaction replaces `R.id.fragmentContainerView` and calls `addToBackStack(null)`. So every switch between sub-views is pushed onto the activity's stack. Back then steps through those switches before anything else happens. The container view sits inside this fragment, so the fragment's own child manager is the natural owner. I'll move the transaction to `childFragmentManager` and keep the replace and `addToBackStack` as they are. I'll also update the comment. The back stack entries then live in the child manager and stay with the host fragment. How Back dispatches to a child back stack depends on the AndroidX version and on the primary-navigation setup, so that still needs a look.

The change breaks the tests. Several helpers find `DirectoryFragment` or `FavoritesFragment` with `supportFragmentManager.fragments.filterIsInstance<...>().single()`. That lookup only sees top-level fragments, and the favourites and directory fragments probably now sit in some fragment's child manager. In `FavoritesTest` (`addFavourites`, `favouritesList`, the empty-state test) and in `DirectoryTest.directoryFragment`, I'll flat-map one level of `childFragmentManager.fragments` before filtering. Only one level is searched, so `.single()` still shows that exactly one instance exists at that depth. The tests should still check that the list loads and the empty state shows.